In the reset-verification click path, the phone-number check still calls LiveData and Retrofit through the opaque short names `j` and `T`. That makes it hard to see when the loading state is posted relative to the request. The same calls should use the standard, readable names so this flow can be followed and maintained like the others.

Today, in the verify branch of ActionClickListener, the code takes the `VerifyModel`'s `checkPhoneData` and calls `j(Resource.loading())` on it. It then calls `T(new ApiResultObserver(3, model))` on the `checkPhoneNumber` call, adds the data as a source of `mediatorLiveData` through `ResourceStatusObserver`, and observes that with `verifyActivity`. The comment says loading is set before the call starts, but `j` and `T` do not show that they mean setValue and enqueue. The plan is to switch to `setValue` and `enqueue` without changing the order. Loading still goes out first, then the request, then the source is attached, so observers see the same sequence as before.

The sibling listeners (DispatchClickListener, TopUpSubmitClickListener) are being moved to the same names, and `PhoneApi.checkPhoneNumber` now returns a `retrofit2.Call`, so `enqueue` resolves. I am only renaming here, not adding source detachment. It probably needs a look whether a second tap re-adds `checkPhoneData` with a new observer, which MediatorLiveData rejects. A test should check that observers get loading before the callback result.